The notes tests and the audio-note test open their screens with a feed item that the test builds by hand, not with what the dashboard's feed actually hands over when a row is tapped. If the feed's item differs from the hand-built one (owner, media paths, media type, missing fields), the tests still pass while the app breaks. The tests should reach the note and audio screens the way a user does: sign in, let the dashboard load its feed, tap the item's row, and open whatever the dashboard starts.

Today `seededNote` inserts a note, its images and a private-circle share into the fake backend. It then builds a `FeedInfo` itself, copying in the id, title, description, a "written" media type and a list of `MediaInfo` objects, and returns an `Intent` to `NotesActivity`. The tests sign in with `app.signIn` and feed that intent straight to Robolectric. The recording test does the same for `AudioVideoViewModeActivity`, filling in owner, tags and an empty media list. None of this checks what the dashboard's adapter really parcels, so what these tests prove about the edit, share and image-paging screens rests on my guess of the feed's output.

I want each test to take the intent from the dashboard itself. `shareFromFeed` already does most of this: it waits for the title in the feed, finds the row through `CirclesJobTest.titles` and `CirclesJobTest.row`, and clicks `note_parent_ll`. I'll lift that into a public static `fromFeed(dashboard, title, view, screen)` that returns the intent from `AppDriver.awaitStarted`. The test then builds the activity from that intent, so the same intent can be reused to reopen the screen after a save. It takes the clicked view id and screen class because the recording test needs `R.id.org` and `AudioVideoViewModeActivity`, not the note row. I'm keeping it in `NotesJobTest`, and `RecordingJobTest` calls it from there.

Since the feed now has to list the seeded note, seeding must happen before the dashboard loads. `seededNote` stops taking a context and returns nothing, and the tests open the dashboard with `Screens.dashboard` rather than `app.signIn`. As I understand it, the dashboard asks for permissions before it loads the feed, so a plain sign-in probably never shows a feed to tap. The note row also needs to look like a written, individual note, so I'm adding `media_type` "written" and `knowledge_type` "individual" to the seeded row. Without them the adapter probably won't render it with `note_parent_ll`. For images I'm dropping the hand-built `MediaInfo`. I'm building `media_file_path` from the id the media table returns, so the path names the image's own id rather than a loop counter. Whether that value, set on the JSON object after the insert, ends up in the stored row depends on whether `table.insert` keeps the object or copies it. That still needs a look.

The recording test changes the same way. It needs a doctor session to post the note and its recording before the dashboard exists, so it asks the backend for one with `newSession(2)` rather than reading it from `sessions` after a sign-in. `StartApp` should also sign in through `Screens.dashboard`, for the same permission reason.

The title-required test is the awkward one. It used to open an empty `NotesActivity` through `openNotes()` and then seed a note for the second half. Now the note has to be in the feed first. So I seed with zero images, open the dashboard, take the feed intent for "Diet", and only then click `action_notes` to get the blank form from `AppDriver.open`. Because the note already exists, `seeded` is counted after seeding, and the test still asserts that the count doesn't change when a save is rejected. A small `noteId(intent)` helper reads the id back out of the parcel in both places that need it.

What the tests should pin down stays the same. The form shows "Diet" from the feed's own parcel. A title edit persists as "Diet plan". Two images page full-screen. An edit of a removed note surfaces "No such note". In the recording test, the view-mode screen shows "Breathing" and "Slow breaths" as the dashboard delivered them. If the feed stops listing one of these items, the wait in `fromFeed` fails and names the missing title.